ActivityManager is moving to exposing the current activity as a Kotlin property instead of a getter-style call. The call sites in ImHelper and across the app still use the old call form and need to follow, so the project builds and every dialog keeps its current behaviour.

ImHelper asks ActivityManager for the current activity in two places. The official-warning message builds a UiAlertDialog on it with a non-null assertion. The relogin/token-error path returns early when there is no activity. Once ActivityManager exposes `currentActivity` as a property, the idiomatic Kotlin access is property syntax. That is probably why the explicit getter calls have to go. I'm not adding a wrapper or keeping a deprecated shim. I'm switching each call site to `currentActivity`, because the type and nullability stay the same, so each site keeps its existing handling: `!!` where it throws today, `?: return` where it bails today.

The same rename has to reach every other caller. Some go through `instance()`, some through `getInstance()`, and some call on `ActivityManager` directly. I'll leave each receiver as it is and change only the accessor. I still need to search the whole project so no old-style call is missed. The main check is that everything compiles. Beyond that, a test should pin down that the relogin dialog still does nothing when there is no foreground activity.